The test helper that prints the whole screen as text writes out the "latest" and "upgrading" lists with two copies of the same title-and-rows block. Each list should be described by one piece of logic, so adding or changing a list cannot leave one copy out of step with the other.

Today Screen.text appends the title of the latest list, loops over rows(activity, R.id.recyclerView_latest) with two-space indentation, and then repeats the same block for the upgrading list. Only the string resource and the view id differ between the two blocks. The test class is also being changed to stop casting findViewById results to RecyclerView and to call Screen.list instead. That suggests a list-lookup helper exists in Screen, or still needs adding alongside this work. While I'm in this file I want to fold the duplication away.

The plan is a small table of pairs, each holding a title string id and a recycler view id, and one loop over it. A map or a helper method would also work, but a plain int array keeps the order fixed and adds no types. The output must stay byte-for-byte the same: the title, a colon and a newline, then each row indented by two spaces, with latest before upgrading. The dialog section after the lists is left as it is. The existing tests that compare text(...) output are the check, and they should pass unchanged.